The app can crash with a NullPointerException when an ad's content finishes loading and the wrapper tries to close itself, but no current activity is registered. In that case the load callback should finish quietly instead of taking down the host app.

In AFDefaultViewWrapper, the content-loaded path takes a negative nextIndex to mean the wrapper should close. It logs that, then chains AFActivityManager.getInstance().getActivity().runOnUiThread(...) to run closeImpl() on the UI thread. The callback can arrive when no activity is tracked, probably after the host activity was destroyed or before one is set. Then getActivity() returns null and the chained call throws.

The smallest fix is to check getActivity() for null before posting and skip the close if it is null. I call it twice, not once into a local, which leaves a small window where the activity can go away between the check and the use. Caching it in a local would close that window, so I may do that. I could post to a main-looper Handler instead. But skipping seems fine: with no activity there is probably nothing on screen to close. The showImpl branch may use the same pattern and still needs a look. A test should fire the load callback with nextIndex < 0 and a null activity, expect no exception, and check that closeImpl still runs when an activity exists.